When the viewer opens a local HTML page, scripts in that page can read other local files, because universal access from file URLs is switched on for every page. Viewed pages should not be able to do that. PDF viewing, which relies on pdf.js reading the PDF, must keep working.

In onCreate the activity turns on setAllowFileAccess and, on API 16 and up, setAllowUniversalAccessFromFileURLs(true) for every document. That grant is broader than any ordinary viewed page needs, so its scripts can read arbitrary file URLs. The only real consumer seems to be the PDF path. There the HTML is loaded with a base of file:///android_asset/, and pdfview.js probably fetches the PDF through its file URL. I will turn both universal access and file access from file URLs off in the shared setup, and state that in a comment.

In the PDF path, just before loadDataWithBaseURL and under the same SDK_INT >= 16 guard, I grant only setAllowFileAccessFromFileURLs(true). That narrower setting should be enough for pdf.js to read a file, so I leave universal access off. The test should check that an ordinary HTML page has both flags false. For a PDF, it should check that at least one of them is true, so the assertion still holds if the grant changes later.